The app update code imports ErrorEventLogger from the infrastructure analytics package. The rest of the app, including DI factories, interceptors and views, now takes it from the core common error utilities. This file should use that same package, so every consumer refers to one logger type and the build stays consistent.

This file sits alongside the isHighPriorityUpdate check, DateTimeProvider, toDateTime and nonFatalOrThrow. Its only import of ErrorEventLogger points at com.atlassian.jira.infrastructure.analytics. The logger is being moved to com.atlassian.android.jira.core.common.internal.util.error, next to UserErrorEventLogger. The interceptors, the startup initializers, the generated Dagger factories for login and widget and the members injector for the appupdate UI, and the unauthenticated and authenticated DI modules are all being repointed at the same time. If this file kept the old import, it would either fail to resolve or end up with a different type from the one Dagger provides. So I only swap the import. Call sites should need no edits, probably, as long as the moved type keeps the same name and methods. That still needs a look.

I am not adding a typealias or a bridge in the old package. The old import has to go everywhere, and a shim would leave two names for one thing. The other affected files are not all visible here, so I still need to search the project for any leftover com.atlassian.jira.infrastructure.analytics.ErrorEventLogger imports, including in tests and fakes. For verification, a compile of the whole project is the real check. The existing app update tests that inject a fake or mock ErrorEventLogger should pass once their imports point at the new package too.